User records, for example those returned by a user search, cannot be shown in the shared contact-list view. That view only accepts contact-book items, and a plain User is not one, so each screen that wants to list users has to convert them into some other type first. Users should be listable directly: sorted and grouped by their display name, shown with the default avatar when they have no photo, and selectable. Doing this must not change how a User reads from or writes to JSON, since the same class is used for server data.

Right now User is a plain data holder with fields such as Head, UID and MainName and their getters and setters, and it implements no interface. The contact-list adapter works on IContactBook items, so a User cannot be handed to it. The simplest fix is to have User implement IContactBook itself and map the interface onto data it already holds. The primary key is UID. The default image is the skin_ph_avatar drawable. There is no remark name. Both numeric sort fields return 0 and the third sort field is the PY code, so in effect users sort by name. I have no separate pinyin field, so getPYCode returns MainName. getFirstChar takes the first character of MainName and returns a single space when the name is empty, which avoids a substring crash on null or empty names. The header string reuses the first character. The style hooks (setOtherViewStyle, setStickHeaderStyle, setAdapterStyle and the like) stay empty and isShowArrow is false, because a plain user row needs no extras.

The risk is fastjson. It serializes bean getters, so every new getter would appear in the output: getPrimaryKey, getDefResId, getPYCode and so on. I mark each of them with @JSONField(serialize = false). The selection flag is a private field annotated to skip both serialize and deserialize. isSelected, isShowArrow and sourceType carry no annotation, so I still need to check whether fastjson picks up the is-prefixed getters and the sourceType method in some form, and annotate them if it does. sourceType returns 0; I should confirm that this value does not clash with another contact source the adapter tells apart by type.

Tests should check three things. First, JSON output of a User contains only its original fields. Second, getFirstChar returns a single space for a null or empty MainName and the first character otherwise. Third, getPrimaryKey equals UID. Because the class now imports android.text.TextUtils, plain JVM tests may need Robolectric or a stub for it.